Serializing an AppConfig fails once it holds a RiskIndicator, Download, GuideInfo or BottomNavigationList, because those nested types can't be serialized. Passing or persisting the config through Java serialization needs to work with these parts filled in, not just when they are null.

AppConfig implements Serializable, but the nested types it carries do not. Default Java serialization walks every non-transient field, so any populated RiskIndicator, Download, GuideInfo or BottomNavigationList makes writeObject throw NotSerializableException. RiskIndicator is a static nested class. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each instance also holds a hidden reference to its enclosing AppConfig. That reference gets serialized too, which works because AppConfig is itself Serializable.

The simplest fix is to mark all four classes Serializable. I could make the inner classes static to drop the outer reference, but that changes how instances are constructed and could break callers, so I am not doing that here. BottomNavigationList holds a list, so its element type probably also needs to be serializable. Whatever that element class is, it still needs a check, along with any other field types in these classes. A test should round-trip an AppConfig with every nested object populated through ObjectOutputStream and ObjectInputStream, and confirm the fields come back equal.